FirmwareInfoCache still imports the cache key class and its helpers from old packages: CacheKey from dji.sdksharedlib.key, and SdkConfigUtil and SdkKeys from dji.sdksharedlib.util. The shared SDK cache library now keeps its key types and key helpers under dji.sdksharedlib.keys, and other components have been moved there. Until this class is updated it will not compile against the library. Its behaviour must stay as it is: listening for the flight controller firmware version and internal serial number, and reading their current values.

FirmwareInfoCache registers listeners for the flight controller's FirmwareVersion and InternalSerialNumber keys and then reads the current values through SdkConfigUtil.getFlightControllerValue. For the firmware key it uses SdkKeys.createFlightControllerKey. For the serial number it builds a key by hand through CacheKey.StatusBuilder, setting component "FlightController", index 0 and paramKey "InternalSerialNumber". listenFirmwareVersions also makes a CacheKey.StatusBuilder that is reused for other keys. The library's key class is now DJISDKCacheKey, and it lives with SdkConfigUtil and SdkKeys under dji.sdksharedlib.keys. The flight controller and WiFi link code are moving to the same names, so this file must follow.

This is only a rename. I point the three imports at dji.sdksharedlib.keys and use DJISDKCacheKey.StatusBuilder wherever CacheKey.StatusBuilder appears. The builder calls stay the same: component, index, paramKey and build. The listener arguments and the value reads stay the same too. I am not switching the serial number key to an SdkKeys helper, because that would change how the key is built, not only what it is called. I still need to check that SdkKeys.createFlightControllerKey and SdkConfigUtil.getFlightControllerValue exist with these signatures in the new package. Any test should confirm that both listeners are registered on the same keys as before and that the first read still fills firmwareVersion and serialNumber.